When a paged list such as the betting records fails to load its next page, for example because the server is briefly unreachable, scrolling to the end again should ask for that page again and add it. The list should not stay stuck. Tests should check that this recovery happens.

The records test already opens the betting record list and the lottery detail. It does not cover paging. I want the user betting record list, the one behind ZenredorFragment, to show that a failed second page is retried. I add ten more bets to the ledger for today, dated after the earlier ones, so the first page holds ten items. Then I tap the first record row again, open the UserBettingRecordActivity it starts, and wait for ten items to load. The helper in the base class points the base URL at an unreachable port and scrolls to the end. It waits until the OkHttp dispatcher is idle and checks that the count has not changed. Then it restores the server and scrolls again. After that the list should hold 13 items. That count is the total bets the user has, not a second full page.

The important check is that the failure adds nothing and does not mark the list as done. A load-more that sets "no more data" on an error would break the second scroll. The other paged lists get the same check.